Shop rows in the search suggestions and in the home screen's nearby ("guess you love") list do not show a correct distance from the user's location. For a shop about 4.37 km from the user, both lists should read "4km". Users rely on this figure to choose nearby merchants, so it needs to be right and consistent across both lists.

Both lists render each shop's distance into a row text view: mind_item_distance in the search list and item_distance in the nearby list. The figure should come from the current location fix, which placeInBeijing sets up in the tests, and the shop's coordinates. The expected output is a whole number of kilometres with a "km" suffix. I still need to check how each adapter computes and formats the value today and make them agree, probably by sharing one distance calculation and one formatter rather than patching each adapter separately.

For tests, I use 街角咖啡, which sits 0.04° east and 0.02° north of the fix, about 4.37 km away. It should read "4km" in both places. In the search test I type "咖啡" into search_et, let the suggestions settle, find the row by shop name and check its distance text. The nearby test does the same on the home RecyclerView. Since both tests need to pick a row by its text, a shared row-lookup helper in TradeAreaFragmentTest fits. At 4.37 km, rounding and truncation give the same answer, so the test does not decide between them.